In the cart, typing a quantity into one product's amount field can also change other products in the list. This happens once rows have been rebound, for example after pressing +. Each typed amount should change only the product whose row it was typed into. Otherwise cart totals and the discount line are wrong.

Today the bind code in CartProductAdapter calls amountEditText.addTextChangedListener with a fresh TextWatcher on every bind and never removes the old one. A recycled or rebound holder therefore keeps watchers from every product it has shown. One edit fires all of them, and each watcher pushes the typed amount to its own earlier product. The setText(amountText) call during bind also runs through those stale watchers. I will keep each field's current watcher in a view tag keyed by R.id.amountEditText. On bind I remove that watcher before calling setText, then tag the new one. A holder-wide field would also work, but the tag keeps this in the bind code, where the watcher is created. Removing before setText matters so that binding a product does not make the previous product's watcher fire.

The test should use two products and press + to force a rebind. It should then type amounts into alternating rows and, after each one, check both rows' amounts and the cart total. Once the total passes the minimum, the discount line shows the percentage. That line currently formats the value as currency, so it needs to show the whole-number percent so the test can match "5%".